Custom views such as TimeCounter read their XML attributes through a hand-kept styleable array and bare numeric indexes. If the order of the declared attributes changes, they silently read the wrong values. Each view should read its attributes by name, so attribute reading stays correct when declarations change.

Today TimeCounter calls obtainStyledAttributes with AttributeResources.Styleable.TimeCounter and reads the text size with getDimension(0, 12). ItemDeviceInfo, ItemSetting and NavigationItem do the same with positional indexes. Their comments spell out which index means which attribute, for example that in ItemSetting the title is 1 and the flag is 0. That mapping exists only by convention, and nothing checks it against the declared attributes. I'm switching each view to the build-generated R.styleable array and its named index constants, such as R.styleable.TimeCounter_counterTextSize. That is better than re-checking the hand-written indexes, because the generated constants follow the declarations automatically.

The defaults and behaviour stay the same. The 12 px fallback is unchanged, the int cast still truncates, and recycle still runs in finally. The index comments go away. The AttributeResources imports go away, and the class itself probably needs a look for other users before it is removed. The attribute names need to exist in the project's declare-styleable resources. A test should inflate each view with known attributes and check that each value lands in the right field, for example textSize and the showCreate flag.